Several warehouse screen tests only print what they see and check nothing, so they pass whatever the screens do. The count test should confirm that articles lacking an EAN are listed in the error dialog by name and code. The inventory-move test should follow the screen as a user meets it: it syncs stock first, then an origin agency is chosen, a quantity entered and the move sent. It should check the success message and what reaches the server. The recount test, which also asserts nothing, should go rather than stay as noise.

Right now `WarehouseScreensTest` has three tests that drive bodega screens and end in `println`. `recountIsFetchedScannedAndSent` opens the count pager, scans an EAN in `ScannerActivity`, enters 4 and sends, then prints the `inventarioreconteo` requests. `countWithArticlesWithoutEanListsThem` waits for any view with id `listError` and prints it. The move test builds `MoveInventoryActivity`, waits for rows in `rvChoseAgency`, types 2 and sends. They are exploration notes, not tests: a broken screen still passes.

I'm dropping the recount test instead of fixing it. It asserts nothing. Making it assert would be a separate piece of work, and I don't want to keep a placeholder that looks like coverage. The count test is easy to tighten. I wait for the latest dialog's `listError` as a `ListView` that already has an adapter, because the view can exist before it's filled. Then I compare every item's `toString()` against the one article the fixture lacks an EAN for, "Gaseosa 1.5 l - A3004". Comparing the whole list catches extra rows as well as missing ones. That needs `ListView` imported. `assertEquals` is probably already imported by other tests in the class, but I should check.

The move test is where the real work is. When `MoveInventoryActivity` opens, it starts the stock sync in its own activity. Robolectric doesn't launch started activities, so the spinner and list never fill. I'll take the next started intent from the move activity, build that activity from the class name in its component, and wait until the dialog text begins with "Se sincronizaron". Resolving the class by name keeps the test independent of which sync activity the screen chooses.

After the sync I wait for `spnChoseAgency` to hold more than one entry and select position 1. Under Robolectric, `setSelection` doesn't reliably fire the listener, so I call `onItemSelected` myself with position 1. Then I wait for `rvChoseAgency` to have items. The list has never been measured or laid out, so `findViewHolderForAdapterPosition(0)` can return null. I measure it exactly at 1080 by 1920 and lay it out before taking the row and typing 2 into `etCantMoveInventory`. `ActBodegaMenuTest` needs the same thing for its purchase-order list and gets a `fila` helper. Here a single inline call is enough. I'll look up `btnSend` as a plain `View`, because I'm not sure it's a `Button` on this screen, and a wrong cast would fail for the wrong reason.

As before, the test waits for the `traslados` table to gain a row, and then it asserts. The dialog must read "Traslado enviado correctamente". The last request whose logged text contains "trasladoinventario" must carry a body with `AgenciaOrigen` equal to "2" and a first `Detalle` entry with `Cantidad` 2. Reading the last request avoids confusion with the sync traffic logged earlier. Matching "trasladoinventario" rather than the looser "traslado" keeps other routes out. These checks pin down the agency the user picked and the quantity they typed, which is the contract that matters.

One edge case: if the sync dialog's wording changes, the wait fails before the screen is even exercised. I accept that, because it's also a real behaviour the user sees. The `!!` after the intent and spinner waits, and on `lista` and its row, makes a missing spinner, list or row fail loudly at the step that broke, not later with a confusing null.